The cloud-disk folder picker screen looks up its toolbar, path hint, folder list and buttons by ID in many places. If one of those views is ever missing from the layout, the screen fails later with a vague null error far from the cause, or quietly does nothing. We want each lookup to fail at once with an error that names the missing view, so layout mistakes show up clearly. The screen should also read the folder list from the view model's current accessor, and its visible behaviour must not change.

Today the activity calls findViewById every time it touches a view: the Toolbar for the navigation icon, title margin, padding, centred title, cancel menu and listeners; the hint TextView in updatePathHint and during setup; the RecyclerView for its layout manager, adapter and meeting-mode background; and the create and ok buttons. In Kotlin these calls return a platform type. If an ID is absent from the inflated layout, the failure is a bare NullPointerException at whatever property is touched first, or a silent no-op where a safe call is used. That is hard to trace back to a renamed or deleted view.

I want every one of these lookups to fail fast and name the view. requireViewById does that: it throws with a message about the missing ID instead of returning null. It is a drop-in swap at each call site, so the logic around it stays as it is. That covers the folder-change branch that picks the gray back icon or clears it, the ellipsize choices of END and MIDDLE in updatePathHint, the guard that inflates cancel_menu only when the menu is empty, and the click handler that shows the back icon once folderPaths.size is greater than 1. Another window class in the project is making the same swap on its contentView, so this keeps the codebase consistent. The Activity and View forms of requireViewById probably need API 28, so I still need to check the module's minSdk, or else use the compat helper.

I considered caching the views in lateinit fields or moving to view binding, since the repeated lookups suggest it. Both are larger rewrites of a screen whose ordering matters. The comments already warn that the view model must be assigned before the click listener and the observers. A one-for-one swap keeps the risk low and keeps the call order exactly as it is now.

Two spots pass findViewById(R.id.toolbar) as the argument to cancelListener and selfBackListener inside the toolbar callbacks. By the time those callbacks run, the toolbar must exist, because the callback is attached to it. So I can leave them as they are. The hint width read in updatePathHint can still be zero before layout. The swap does not change that, and the existing ellipsize fallback stays the same.

Separately, the view model appears to expose the folder list as a property now rather than through getFolderList(). That is probably part of the same set of changes elsewhere, and I should confirm it there. The observer switches to viewModel.folderList, keeps the null check, and still calls folderAdapter.setList.

A test should launch the activity and check four things. The toolbar shows getTypeTitle(type) with no navigation icon. The hint reads the empty-path string. The cancel menu is inflated only once. Emitting a list on folderList fills the adapter. Tapping a folder item should set the back icon once the path is deeper than the top folder and centre the folder's name. A test inflating a layout without one of these IDs would confirm that the failure names the missing view instead of showing up as a bare null error later.